The lazy fields in this project carry an odd `$delegate` suffix, such as `userEmail$delegate` on the resend-code fragment. That makes them awkward to read and reference. They should be renamed to plain, descriptive names, and every caller, including the resend and verify click handlers, should be updated so everything still compiles.

In ButtonClickListener, the resend path reads the saved email through `it1.userEmail$delegate.getValue()` and passes it into `verifyOtp` inside an `OtpInfo`. The verify path reads the same field into `useName` and pairs it with the typed code. The field lives on ResendCodeFragment, and its name is being changed to `userEmail`. This class reads it directly as a public field, so both accesses have to follow the rename or the build breaks. Other classes get the same treatment for their lazy fields, and some pick up more telling names, such as `appOpenAdController` and `nativeAdController`.

This is a pure rename. The field is still a `Lazy` built from `ProviderLambda.USER_EMAIL`, still cast to `String`, and still read at the same two points. Behaviour does not change: the empty-email case and the timer restart stay as they are. I could wrap the field in a getter, but a direct field read matches how the rest of the code reaches into the fragment. I'll search the project for any remaining `userEmail$delegate` references. A compile plus a quick resend and verify flow is enough to confirm the email still reaches `OtpInfo`.